Subscribing to a live for a year ("订阅包年", the ¥999.00/年 option on a live's detail page) leads to a payment page whose "时间期限" row should show the order's term. That term must run from today to the same date one year later, joined by "至", so the user sees exactly what they are buying. Today nothing checks this flow, and the shown term could be wrong or empty without anyone noticing.

I want a Robolectric test in MallLiveAndMiniProgramMoreJobsTest that follows the same route a user takes. It logs in as 13800000000, clears the started-activity record with forgetStarted, opens LiveListActivity and waits for group_list to fill. It then taps "秋冬抗衰护理公开课" and, on the detail page, waits until tv_year_count_operation is both shown and clickable. Waiting for the click listener matters because the detail data loads asynchronously, and a click that comes too early would do nothing. After the click, the next activity must be a LivePayActivity. I settle so the order request completes. Then I find the "时间期限" label, go up to its parent row, and read tv_live_pay_content there.

The expected text is today's LocalDate, then "至", then today plus one year. Using plusYears also covers 29 February, which maps to 28 February the next year. I compute the dates at assert time, so a run that crosses midnight could flake, but that risk is small. If the page currently builds the end date some other way, for example by adding 365 days or formatting the date differently, the payment page or the fake backend probably needs fixing to match. That still needs a look.